The add-money flow in ActionClickListener still writes the new closing balance through the old updateClosingBalance path, observed by a separate ClosingBalanceObserver. The other cash-adjustment screens use one shared balance-save path. This flow should join them so every closing-balance write behaves the same way.

Right now ActionClickListener works out the new closing balance as cashBoxAmount minus malikNiloAmount. It passes the old and new values to accountViewModel.updateClosingBalance and observes the result with ClosingBalanceObserver from the callbacks package. The previous-day adjustment screens are converging on a single accountViewModel.saveBalance call observed by OcBalanceObserver2. CashSubmitClickListener is moving off saveAdjustedBalance onto it, and the even confirmation activity uses it too. Keeping a separate method and observer here leaves two code paths that can drift apart. So I switch this call to saveBalance with the same two arguments and OcBalanceObserver2, and change the import to match.

Probably updateClosingBalance and ClosingBalanceObserver can be removed once nothing else calls them, and that still needs a look. The two MALIK_NILO journal saves stay as they are. A test should check that the stored closing balance equals cashBoxAmount minus malikNiloAmount after the add-money action.